Three test classes each have their own way of checking that a volume key leaves a screen alone, and the checks differ. One calls onKeyDown with volume up, and some lose the screen name in the failure message. I want one shared check, so that every screen is held to the same rule and a failure names the screen.

Right now pressVolume in CatalogueJobsTest sends a volume-down KeyEvent through dispatchKeyEvent on the activity it is given. It asserts false, settles, and then checks that host.screen() is still that activity. HomeJobsTest has a private volumeStays that does almost the same thing, except that its message carries the screen's class name and it uses assertEquals. CartOrderJobsTest goes another way: it calls onKeyDown directly with volume up, so it skips the dispatch path altogether. I'll move one version into AppHost as volumeKeyStays. It uses dispatchKeyEvent with volume down, puts the simple class name in the message, and asserts the same instance after settle.

pressVolume still takes an activity. So before calling the helper, I'll keep an assertSame that the passed activity is the one on screen. Otherwise the helper would quietly check whatever screen happens to be shown. The KeyEvent import then becomes unused in CatalogueJobsTest and CartOrderJobsTest and has to go. Cart's screens are now tested with volume down through dispatch, not volume up through onKeyDown. That is a real change in what those tests check, so the Cart tests need a rerun to confirm they still pass.